In the deals list screen, the field that holds the Custom Tabs session is named `response`, which says nothing about what it holds and reads like a network result. Name it for what it is so the shop button's use of it is clear to readers and maintainers.

The activity keeps a private CustomTabsSession in a field called `response`. onTabsConnected assigns its argument, currently named `customTabsSession`, to that field. The shop-button click handler then passes the field to AppUtils.openUrl together with the chosen store's name, icon and url. Behaviour is fine, but `response` misleads anyone reading the click handler. I'm renaming the field to `customTabsSession`, which matches its type.

That name is already taken by the parameter of onTabsConnected. Keeping both would force a `this.` qualifier and invite shadowing mistakes, so I'm also renaming the parameter to `session`. The override signature doesn't change, since parameter names don't affect it. The field is private, so only uses inside this class need updating: the openUrl call and the assignment. There is no behaviour change, so a compile plus a manual tap on the shop button after tabs connect should be enough. No new test is needed.